The supplementary account info screen loses or misstates what the user enters. If the user picks a height or weight and then changes gender, the field still shows the picked value, but the gender default is what gets submitted. The weight unit stays, so the number and unit no longer match. Age counts only the difference in years, so it is one too high until this year's birthday comes. Reopening the birthday dialog after picking a date jumps back to the account birthday, or to the epoch. Entered values should survive gender changes, age should be exact, and the dialog should reopen on the date already chosen.

Right now `updateHeightHint` and `updateWeightHint` always overwrite `mUserHeight` and `mUserWeight` with the gender default: 170.0 cm for genders 1 and 3 and 160.0 otherwise, and 65.0 or 50.0 for weight. They then put that value in the hint. The existing comments say it plainly. A height picked earlier in the dialog is replaced on submit even though the field text still shows the old value. The weight gets the same treatment, and because `mWeightUnit` is left alone, a chosen unit survives while its number reverts. So the screen shows one value and stores another.

The default should only apply while the user has not picked anything. The field text already tells me that. When `etUserHeight` or `etUserWeight` has a blank text, no value has been chosen, and assigning the default is correct. When it has text, I leave the stored value as it is. I could add a separate "user picked" flag, but the field text is what the user sees, and checking it keeps the two in step without extra state that could drift. The hint is still built from the stored value. That is harmless when the field has text, because a hint only shows on an empty field. When the field is blank, the hint shows the new default, as before. Once a weight has been chosen, its number and unit now stay together.

For age, the current code subtracts the birth year from the current year. Its own comment notes that a birthday on 1990-12-31 gives 34 on 2024-01-01 for someone who is 33. I'll format today and the birthday as "MMdd" and compare the strings. Both strings are fixed-width and zero-padded, so comparing them as text is the same as comparing them by date. If today comes before the birthday, I subtract one. On the birthday itself the comparison is not strictly less, so the full year counts, which is right. Someone born on 29 February turns a year older on 1 March in non-leap years, since "0228" is less than "0229". That seems acceptable. Both dates go through `TimeUtils.millis2String` in the same way, so they should share the device time zone.

In `showBirthdayDig` the calendar is always seeded from `birthday`. That value stays 0 until the account arrives, so the dialog opens on the epoch date and ignores any date the user already picked. The picked date appears to live in `mUserAge` as a "yyyy-MM-dd" string; the name is unclear, but the way it is parsed implies that format. When it is non-empty I seed the calendar from `TimeUtils.string2Millis(mUserAge, "yyyy-MM-dd")`, and otherwise I fall back to `birthday`. I still need to check what `string2Millis` returns on a malformed string, and whether every place that writes `mUserAge` uses exactly that pattern. The +1 month adjustment stays as it is.

No other file needs to change for this. I should still check whether the hint functions run at start-up, before the fields are filled, because the blank check relies on the text being empty at that point.

Tests should cover four things. First, a gender change after picking a height or weight keeps the picked value, including the weight unit. Second, a gender change with blank fields sets the defaults and the hints. Third, age is correct on the day before the birthday, on the birthday and on the day after. Fourth, reopening the birthday dialog shows the date picked earlier, and falls back to the account birthday when nothing has been picked.